On Android 13 (API 33) and newer, tapping the add-photo item in the multi-image picker never opens the picker. The app keeps asking for storage permission, which the system no longer grants there. Users on current devices should get the picker once camera permission is granted.

In the item's onClick, on API 23 and above, the code first checks CAMERA and requests it with code 100 if it is missing. Then it checks WRITE_EXTERNAL_STORAGE and requests that with code 100 too, returning early each time. The picker opens only when both checks pass. From API 33 on, WRITE_EXTERNAL_STORAGE can never be granted, so that branch always fires. The request does nothing useful, and the picker is never reached. Below API 23 the picker opens directly, and that stays the same.

I'll guard the storage branch with a Build.VERSION.SDK_INT < TIRAMISU condition. That keeps the existing order of checks and the early returns intact. Requesting the newer media permissions instead would be a larger change, and the picker probably doesn't need them. I'll update the comment to describe the API 33 behaviour. A test should pin that on API 33+ with camera granted the picker opens and no storage request is made. It should also check that on API 23–32 storage is still requested.